The shipping list reply handler in OrderShippingActivity goes through a pointless local alias of the shipping adapter. It declares a local variable at the top of the try block, copies the field into it, and then uses only the copy. This adds noise and makes readers wonder whether a different adapter is meant. The handler should work on the activity's adapter directly, with no change in behaviour.

In onDocumentParsed, a local ShippingListAdapter shAdapter is declared before the success check. Inside the "ORDERSHIPPINGLIST" branch it is simply set to the shippingAdapter field. After that it is used to set the shipping items, install the click listener that puts orderParams into the intent for OrderDateListActivity, and call notifyDataSetChanged. The alias is never reassigned and nothing else reads it. It only hides the fact that all these calls go to the field.

I will drop the local and call setShippingItems, setOnItemClickListener and notifyDataSetChanged on shippingAdapter directly. I considered keeping a local at a narrower scope, but it would still be a pure alias, so removing it is simpler. The lambda captures `this` and orderParams, not the local, so its behaviour is unaffected. The listener is still replaced on every successful reply. The same kind of cleanup applies in a few other activities and holders with redundant locals. No new tests are needed beyond the existing ones: a successful reply should still fill the list and make bodyLayout visible, and a click should still start the date list with the chosen shipping code.